Several instrumented tests switch to a second SDK user by calling UserService.createUserAsync, but the SDK's user handling is moving to UserDeviceService. The tests should get the second user through the new user/device path, so they keep compiling and exercise the same flow the SDK uses.

Right now ReceivedRedeemTest, like ExperienceFlowTest and MyOrdersTest, creates the recipient with new UserService(activity).createUserAsync().await(c) inside BuildersKt.runBlocking on Dispatchers.getIO(), while MelvoliaRepositoryTest and ExperienceTransferTest do the same with new UserService(app). It then hands the result to CyneTor.INSTANCE.setUser so that later Melvolia calls are signed as that user. CyneTor's startup is being reworked: the inline environment, user and WebSocket steps move into an InitializeCoroutine, and the UserService import there becomes UserDeviceService. So the tests have to follow that move.

I'll keep the runBlocking-on-IO shape and only swap the import and the call to new UserDeviceService(activity).fetchDevice().await(c). This assumes fetchDevice's result is what setUser accepts, which I should still check. I also still need to confirm that each call gives back a user distinct from the first one. The accept-transfer steps depend on a different user, and the test should still show the transfer moving to that user's items after acceptTransfer.